The auto-rotating ad banner on the recommended topics screen keeps its background timer running forever. The thread is never stopped when the fragment's view goes away, so it keeps posting messages to the handler after the screen is gone. This leaks work and can touch dead views. The index wraparound is also wrong: it subtracts a fixed amount instead of going back to the first page, which breaks when the number of ad images differs. On top of that, the load-failure toast can crash if the fragment is already detached. The banner should stop cleanly with the view and cycle correctly through however many images there are.

Right now the banner timer is an anonymous thread started in the setup code. It loops on `while (true)`, and whenever `isContinue` is set it sends `what.get()` to `dotHandler`, then calls `atomicOption()`, which increments `what` and sleeps 5000 ms. Nothing holds a reference to the thread, so nothing can stop it. It outlives the view and keeps feeding `dotHandler` with messages aimed at a view hierarchy that no longer exists. When `isContinue` is false, the loop spins with no pause, burning CPU. The wraparound in `atomicOption()` subtracts 5 once the index passes `imageViews.length - 1`, which only works for exactly five images. Any other count gives a wrong or negative index. I'll reset to 0 instead.

To fix the lifecycle, I'll keep the thread in a field and make the loop check `isInterrupted()`. In `onDestroyView()` I'll interrupt and drop it, and also call `dotHandler.removeCallbacksAndMessages(null)` so already-queued messages don't run on dead views. The empty catch around `Thread.sleep` currently swallows the interrupt, so the loop would never see it. Restoring the flag there is essential. I considered a handler-driven `postDelayed` loop instead of a thread, but that would restructure the rotation and paging code. An interruptible thread is the smaller change. `isContinue` and `imageViews` are written on the UI thread and read on the timer thread, so I'll mark both volatile. In the paused branch, `Thread.yield()` keeps the loop polling the interrupt flag. It is still a busy loop, though, just a less aggressive one.

Separately, the failure path calls `Toast.makeText(getActivity(), ...)`, and that can run after detach, when `getActivity()` is null. A null check avoids that crash.

A test should pin down several things. Destroying the view stops the thread, and no further dot messages get handled. The index cycles 0 through the image count minus one for counts other than five. A load failure after detach does not crash.